The visit list crashes when a visit has no start time stored. Such a visit should show "Sem horário" in the list, the same as a visit whose start is 00:00, so that users can still open the screen and see their visits.

In ItemListaVisitaAdapter, the row builder calls itemVisita.getHoraInicial().getHours() with no null check. A visit saved without a start time therefore throws a NullPointerException while the list is drawn. I plan to add a null check at the front of the existing condition. Since && binds tighter than ||, the condition reads as "null, or hours and minutes both zero". In either case the row shows "Sem horário", and the getMinutes call is never reached on a null value. Changing how visits are stored would not help rows that already exist, so the guard belongs in the adapter.

The else branch reads the end time. It probably also needs a look for a null getHoraFinal when the start time is present. The fragment that edits a visit has the same problem, because it calls setHours on the stored times, so it should fill in missing times from the ones on screen. A test should check that a visit with a null start time shows "Sem horário" and that one at 00:00 still does.